The supplier quotation screen for purchases has two scanning paths that no test covers. Scanning an ordinary barcode with the customer-barcode scanner should fill the header with the matching supplier's name. Scanning a product after the discount has already been typed should still leave the discount taken off the saved head total. Without tests, a regression in either path would go unnoticed and lead to wrong suppliers or wrong totals on saved quotations.

The test class already exercises the supplier quotation flow: it opens the screen from the main menu with onClick_txtQSBuy, uses pickProducts and pickSupplier, saves, and reads rows back through dbQSBuy and dbQSTemp. Neither scanner path on QSBuyActivity is tested yet. I add one test that triggers onClickScanCustomerBarcode, feeds "SUP01" as CODE_128 through TestSession.scan, and checks that textCusName shows "Supplier One". That probably relies on fixture data that maps that code to that supplier, which I still need to confirm. An ordinary barcode is the case that matters here, as opposed to any special encoded format the scanner may also handle.

The second test is the subtle one. The discount goes into edtNumber before the scan. The scanner result comes back while the activity has been paused and resumed, so I drive the ActivityController through pause, scan and resume to match that lifecycle. A likely failure is that the resume or the result handler recomputes the total and drops the typed discount. I avoid hardcoding the prices: after the scan I read textTotalPaidAmt, which the test treats as the lines' sum before the discount, and strip the thousands separators. Then I assert that the saved s_qs_head_total_paid_amt equals that sum minus 18, within 0.001. This ties the test to the discount-after-scan behaviour, not to the catalogue prices.